Subclasses of BaseMvvmActivity override hooks with opaque single-letter names such as A(), E(), K(), I(), G() and T(). That makes it hard to tell what a screen does or which hook to override. The base class and every activity overriding these hooks, the live pusher screen included, should use names that describe each hook's purpose.

LivePusherActivity overrides A() to supply its layout, E() to set up the roomData observer that triggers startPushing, K(flag, data) to handle messages from fragments (flag 0 with a non-empty title swaps in the push fragment and creates the room, flag 1 switches the camera), and I() to return true for swipe behaviour. The names say nothing about these roles. The fix is to give the hooks descriptive names in BaseMvvmActivity: getLayoutId, initData, onFragmentMessage and isSwipeEnabled. Renaming the base-class methods is better than adding comments or wrapper methods next to the old names, because wrappers would leave two names for every hook.

This is a pure rename. The super calls inside initData and onFragmentMessage must point at the new names, and the bodies stay as they are. The base class and every subclass have to change together, or an override will no longer match and the build breaks. That covers LivePlayActivity, LoginActivity and the news detail screens, which also use the accessor and field renames such as getViewModel, toolBar, setupViews and onErrorRetry. A compile check, plus a smoke test that the pusher still starts pushing and still responds to the flag 0 and flag 1 messages, should be enough.